The pay-button click handler is very hard to read. Every payment-SDK type is written out with its full package path, so single statements spread across very long lines and the actual flow is buried. That flow covers state checks, the sign-in prompt, moving to the paying state and starting payment. There is also a leftover branch for non-loading states that computes a value and never uses it. I want the handler cleaned up so it reads plainly, with behaviour exactly as it is today, because this code sits on the purchase path and is often reviewed.

Right now, `onClick` for kind 0 gets the `PurchaseCreationViewModel` from the fragment and reads `viewModel.state.value`. It then branches on the state type. For `ApplicationPurchaseState` with a `PaymentMethodSelection.Chosen` selection, it either emits `SignInRequiredEvent.INSTANCE` when the `d` flag is set, or does the following. It emits a copy of the state with a `Paying` selection, using mask 253. It then calls `startPayment` with the method id, purchase id, `PaySheetProductType.APPLICATION`, the invoice id and an `ApplicationPaymentStartedCallback`. The `ProductPurchaseState` branch does the same, except that the product type comes from `PaySheetProductTypeMapper.map` and the callback is a `ProductPaymentStartedCallback`. Every one of those types is written fully qualified, which is what makes the method so hard to scan.

There is also a final branch for any state that is not a `LoadingState`. Its only body is a local boolean that checks for `SubscriptionPurchaseState`. Nothing reads that boolean, and an `instanceof` test has no side effects. Deleting the whole branch therefore changes nothing at runtime: subscription and loading states still fall through to `return` without acting. I am removing it rather than keeping it, because it suggests subscription handling that does not exist, and a reader could reasonably think something was left half done.

For the names, I am adding ordinary imports for the types this method uses: the view model, state, event and selection classes, the two callbacks, the analytics product type and its mapper, and the two domain purchase types. One alternative would be to import only the outer `PurchaseCreationState` and `PaymentMethodSelection` and keep the nested names qualified through them. That is what I am doing for the nested classes such as `PurchaseCreationState.ApplicationPurchaseState` and `PaymentMethodSelection.Chosen`. Keeping the outer name in front makes it obvious which sealed hierarchy each case belongs to, so readability does not suffer. Importing the nested classes directly would be shorter, but `Chosen` or `Paying` on its own is ambiguous.

The main edge case is a name clash. `InvoiceId` is already imported from the public model package, and the file also imports several app classes. I still need to check that no existing import or class in this package uses a simple name like `ApplicationPurchase`, `ProductPurchase` or `PaySheetProductType`. If one does, the new import would fail to compile or quietly resolve to the wrong type. The copy masks (253), the argument order passed to `copy`, and the argument order of `startPayment` must be kept exactly as they are. I will change no expression except the qualifiers.

The same cleanup belongs in the neighbouring listeners that touch this view model and the receipt view model: the details toggle, the back-to-purchase handler and the receipt close handler. Those files also cast the result of `viewModel.getValue()` to the view model type. If the lazy holder is typed generically there, as this file's uncast use suggests, the casts are redundant and can go. I should still confirm each field's declared type before dropping a cast, not assume it.

A test should pin down the observable behaviour per state. In the application state with a chosen method and `d` true, exactly one `SignInRequiredEvent` is emitted and no payment starts. With `d` false, the state moves to `Paying` with the chosen method, and `startPayment` receives `APPLICATION`, the purchase's ids and an application callback. The product state should pass the mapped product type to both `startPayment` and the callback. Subscription and loading states, and any selection other than `Chosen`, should produce no emissions and no payment call.